The attachment cards for URLs and locations draw their 1‑pixel outline with a pixel-to-dp helper from the `density` package. That helper is being retired in favour of the shared one in the core compose module. This file should use the shared helper so it keeps compiling and the outlines stay exactly one physical pixel wide on every screen density.

Right now `UrlContent` and `LocationContent` each put a border on a full-width box. The border width is `1.pxToDp()`, an Int extension imported from `density.pxToDp`, with the theme's border colour and a 12.dp rounded shape. Since that package is going away, both call sites have to move to the shared core compose helper. That helper takes the pixel count as an argument instead of being an extension, so each call becomes `pxToDp(1)`. Keeping a local shim with the old extension form would only stretch out the migration.

The helper is probably composable or reads the density from the composition. Both call sites sit inside modifier chains in composable bodies, so that should work, but I still need to check its exact signature. The colour and shape stay as they are. The `density.pxToDp` import has to go. Other files that use it change separately. What really needs pinning down is that the outline still renders as one physical pixel. A screenshot test of both cards at two different densities would show whether the width comes out right.